The now-playing screen has several stability problems. Tapping "previous" before the audio service has connected crashes the app. The blurred background cover sometimes never appears after a cover URL loads. Each time sharing is set up, a new Qzone share object is created and the old one is left holding its resources. Choosing "back to home" from the popup menu can open the main tab twice when the player was reached from a push notification or opened to finish on exit. These should be fixed so the screen behaves predictably and does not crash or leak.

Four small problems sit in this activity. playPrevious reads audioService.getMediaPlayer() and immediately calls hasPrevious() on the result with no null check, even though its own comment says a connected service and a non-null player are required. If the user taps previous before binding completes, it throws. playNext already guards against a null player but still goes through audioService directly. I'll switch both to the existing getPlayer() helper and add the null check to playPrevious, so tapping previous simply does nothing until the player exists. I still need to look at whether getPlayer() itself handles a null audioService. I expect it does, since that is probably why it exists.

The background cover is loaded with Picasso into a CoverBitmapCallback that is created inline and never stored. Picasso probably keeps targets only weakly, so nothing else refers to that callback and it can be collected before the bitmap arrives. That would explain the background intermittently staying blank. The fix is to hold the callback in a field, coverCallback, for as long as the activity lives, and pass that same reference to into(). Replacing the field on each new cover load is fine. The previous request's target just becomes collectable, which is the behaviour we want for a stale load anyway.

In the sharing setup, qzoneShare is reassigned to a new QzoneShare each time the block runs. If it runs more than once, the previous instance is never released. Calling releaseResource() on the existing instance before replacing it covers that case, and the null check keeps the first run unaffected. Nothing changes in the surrounding try block. As before, tencent stays null if createInstance throws, and that path still dereferences it afterwards. Fixing that is out of scope here.

For the popup "go home" item, the code calls exitActivity() and then always calls ActivityLauncher.openMainTab. exitActivity probably launches the main tab itself when fromPush or finishOnExit is set, so the unconditional call would open it a second time. I'll work out whether the flags call for the main tab before calling exitActivity, in case it changes state. Then I'll only open the main tab when neither flag is set. I need to confirm what exitActivity does for each flag so the normal path still reaches home. The stat events stay unchanged.

Tests should cover a few cases. playPrevious and playNext with a null player should make no call and throw nothing. Go home should open the main tab exactly once in all three flag situations: neither flag, fromPush, and finishOnExit. The cover callback should still be referenced after the load request is made. Setting up sharing twice should release the first QzoneShare.